Null-parameter checks across the app go through two separate `AppUtils` helpers, one in `analytics` and one in `app.checks`. We want every such check, starting with `ConsentManager`'s constructor, to use Kotlin's standard not-null parameter check, so there is one consistent mechanism.

Today `ConsentManager`'s constructor calls `AppUtils.requireNonNullParameter(configurationsProvider, "configurationsProvider")` from `analytics.AppUtils`. Other classes import a different `AppUtils` from `app.checks`. Two look-alike helpers with the same name are easy to mix up. I switch the call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I write it fully qualified, so there is no import to collide with any remaining `AppUtils` references. The `analytics.AppUtils` import goes, since nothing else here uses it. `eventHandler` stays unchecked, as before.

The same swap has to happen in every other caller, including the session, storage and profile classes and the files not listed here. Only then can the helpers be retired. I still need to confirm two things. First, that the Kotlin stdlib is on the compile classpath of this module. Second, whether the old helper threw the same exception type and message. A test should pass null for `configurationsProvider` and assert that the exception names that parameter.